The mosque canvas works, but its names no longer match the other text canvases in the app (message, page, clock, detail), which are being brought to one vocabulary. Here the size fields, the two text fields, the display method, the line-height local and the key-name local all use different or unclear names. There are also leftover unused statements in the constructor and in the key handler. I'd like this canvas to read like its siblings, with the same method name for showing a title and message, while its drawing and select-key behaviour stay exactly as they are.

Today MosqueCanvas caches its size in canvasWidth and canvasHeight. It keeps its text in line1, which is public, and in line2. It is shown through showMessage(line1, line2), which records the current screen in returnScreen and makes itself current. paint fills the cached area white and draws masajed.png at the origin. It then draws the two strings in dark red, centred on getWidth(), with their tops at two and four times fh, where fh is the large bold system font height minus one. keyPressed fetches the key name into c. It returns to returnScreen when the name is "Select" or the Arabic select name, or when the code equals selectKeyCode or -5.

The need is consistency, not a fault. The sibling canvases are moving to width and height, title and message, a method called show, lineHeight and keyName. This one should match, so that anyone reading across them sees the same structure. Along the way there is dead code. The constructor calls getKeyCode for LEFT, RIGHT, UP and DOWN and throws the results away. keyPressed declares S_arFire and never uses it. The getKeyCode calls probably have no side effect worth keeping, so I drop them. The FIRE lookup that actually matters stays in the selectKeyCode field initializer.

I rename rather than restructure. The several canvases share nearly identical paint and keyPressed logic, which tempts me to pull them into a common base class. That would change behaviour boundaries and touch every caller at once, and the goal here is only readable, aligned names. So I keep each class self-contained. I also keep the paint arithmetic, colours, font, anchors and the -5 fallback exactly as they are. I update the comment about the text offsets to use the new names.

Renaming public or package-visible members has ripple effects. showMessage becomes show, so every caller, probably in the hijri owner class, has to switch to the new name. line1 is public and becomes title, so any outside reads or writes of it must be updated too. I need to search the project for both before building. returnScreen keeps its name here. The private fields and locals are internal, so nothing else depends on them. I also set message before title in show. That order has no observable effect, since both are plain assignments made before setCurrent and repaint.

A test should pin down that behaviour is unchanged. After show(t, m) the canvas is current and the screen shown before it is stored as the return target. paint draws t with its top at 2 × lineHeight and m at 4 × lineHeight, horizontally centred. A select key press returns to the stored screen, whether it arrives by name ("Select" or the Arabic name), by the mapped FIRE code or by -5, and any other key leaves the canvas shown. A compile of the whole project confirms that no caller still uses showMessage or line1.